A fix recorded by background tracking should describe a location exactly as the foreground API does. Today the background controller builds its own coordinates, provider, mock flag and timestamp from the raw Android location. That is a second copy of logic the one-shot and watch paths already have. Any difference between the copies, such as how a missing altitude, heading or speed becomes null, how the provider is named, or how mock fixes are detected, makes a background row disagree with a foreground fix taken from the same location. The two paths should share one definition and stay in sync.

Right now backgroundLocationOf in NitroBackgroundLocationController does the whole conversion itself. A small local nullable helper wraps each value in NullableDouble, holding NullType when the matching has* check fails. Vertical accuracy is read only on API O and later, and only when hasVerticalAccuracy is true. The provider string is mapped by hand: "fused", GPS, network and passive each get their LocationProviderUsed value, and anything else becomes UNKNOWN. The mock flag comes from isMock on S and later and from the deprecated isFromMockProvider before that. The timestamp is location.time as a double. Around that it fills in the background-only fields: a random id, the source, isFromBackground from the process importance, recordedAt from the wall clock, a null activity and a battery snapshot.

The trouble is not that any single line is wrong. The same translation from a Location to coordinates, provider, mocked and timestamp is what a foreground fix also needs, so it exists twice. Whenever one copy changes, for example in its null handling or provider naming, background rows quietly stop matching foreground fixes. The registration dispatcher has the same kind of duplication: it has its own provider picker and default interval instead of the shared option parsing.

So I'll call location.toGeolocationResponse() once and take provider, mocked, coords and timestamp from the result. The background-only fields stay where they are, computed the same way as before. I considered moving the inline code into a private helper in this file, but that is still a second copy, only tidier. Fixing the divergence means reusing the shared conversion, and a response type that already carries exactly those four fields fits the BackgroundLocation shape directly.

Before I rely on it I still need to read the shared converter and confirm it keeps every behaviour the inline code had. That means null rather than zero for a missing altitude, bearing or speed. It means the API O gate on vertical accuracy, the pre-S fallback for the mock flag, UNKNOWN for unfamiliar providers, and location.time in milliseconds as the timestamp. If it differs in any of these, background output changes, and I want that change to be deliberate. recordedAt stays System.currentTimeMillis(), which is separate from the fix time. Battery level is still shown as a fraction only when the capacity falls within 0..100.

Once the conversion moves, the imports for NullType, GeolocationCoordinates, LocationProviderUsed and NullableDouble go away here, and the shared converter's import comes in. In the dispatcher, the platform path picks the first of platformProviders for the parsed accuracy, or GPS_PROVIDER when none is enabled, so the run waits for GPS. trackingRequest goes through parseLocationOptions. The tests' fix helper then stops enabling a provider and always builds a GPS location. The significant-changes test feeds GPS fixes instead of network ones.

Tests should pin that a background row's coords, provider, mocked and timestamp match the foreground conversion of the same Location. They should cover a location without altitude, speed or bearing giving nulls, and a mocked location being flagged. The significant-changes run must still keep only 1.0 and 1.01 out of 1.0, 1.001 and 1.01.